Setting an anim wallpaper from the set-as sheet saves its config and then just closes with a success result. Nothing on the device ever shows the animation, so the user ends up with no wallpaper change. Setting it should open the system live-wallpaper chooser for an anim wallpaper service that plays the saved animation. A running one should switch to the new animation when another is set.

Right now the loadEvent observer in SetAsFragment hides loadingBar, calls WallpaperConfigStore.save, and then calls onSetResult(Activity.RESULT_OK). The comment admits that no service of the app shows the saved anim config. The other kinds already go through openChooser with their own services: ParallaxWallpaperService for resultEvent and VideoWallpaperService for applyEvent. Anim should follow the same path. Once there is an AnimWallpaperService that reads the config WallpaperConfigStore keeps and listens for its changes, the handler can save and then call openChooser(AnimWallpaperService::class.java). I also stop hiding loadingBar and stop reporting the result myself. The other chooser handlers don't do either, so openChooser probably handles both once the chooser returns, though I still need to check that. Saving before opening the chooser matters, because a wallpaper that is already running switches through the store's change listener.

SetAsTest's anim case has to change. It should go through setLive with the anim service, feed RESULT_OK back from the chooser, and then wait for the rate dialog. It should also check that history records "w0049", and keep the existing checks on the saved URL and the unpacked zip.